The style editor's color getters and the helper that tints the task text have swapped, misleading names. The text color is called the reminder color and vice versa. Give them names that match what they return or apply, with the editor behaving exactly as before.

Right now the fragment's `textColor` getter returns the reminder date color and `reminderColor` returns the task text color. `updateReminderDateColor` actually sets the task text's color. Each call site compensates for this. The "textColor" preference opens picker 2 with `reminderColor`, "reminderDateColor" opens picker 3 with `textColor`, and the settings items are seeded the same crossed way. So behavior is correct, but every reader has to untangle a double swap, and the next edit could easily break it.

I'll rename the two getters and the helper (to `updateTextColor`) so each name says what it does. Then I'll flip every use to match: the listener, `loadStyleSettingsItems`, `updateReminderColors`, the style refresh path, and the menu provider's refresh. The picker indices and preference keys stay as they are. A test should check that the "textColor" item opens picker 2 seeded with the text color, and that the "reminderDateColor" item opens picker 3 seeded with the reminder date color. Any other callers probably need a look.